In the browser menu, clicking History does nothing useful: the menu stays open, focus just moves onto the History button, and the history page never opens. It should behave like the other menu actions, closing the menu and opening history. Key presses in the menu's URL field should also get the same key handling as the dialog's other controls.

Today the history branch of `onClick` in `MenuDialog` only handles focus and logging. If the button has no focus, it makes `historyButton` focusable in touch mode and requests focus. It then sets `focusOnButton` to false, which nothing reads, and logs "click_history". It never calls `dismiss()` or the menu listener, unlike the other branches, which dismiss first and then call `menuListener`. I will follow that same pattern: call `dismiss()` at the start of the branch and `menuListener.openHistory()` before the log call. The class comment then needs updating, since history is no longer the exception.

I keep the focus lines rather than deleting them, to keep the change small. They are probably harmless once the dialog is dismissed. I still need to confirm that `openHistory` exists on the listener interface and that the activity implementing it actually shows the history view; that work sits in other files. Separately, `urlEdit` gets only a click listener today. I will attach the existing `listener` key listener to it. I need to check what that listener does with ordinary typing keys, so that text entry in the field is not swallowed.

A test should click both `historyButton` and `historyButton.getImageButton()`. In each case it should check that the dialog is dismissed, `openHistory` is called exactly once, and "click_history" is still logged.